Nullness annotations across the codebase use an unclear alias, `r.o0_2`, instead of the standard AndroidX annotation. ElevationOverlay is one of the affected classes. Because of this, IDE and lint nullness checks and Kotlin callers probably don't recognise the contract on its Context and View parameters. The parameters should carry the standard non-null annotation so that tooling enforces it and readers understand it at a glance.

ElevationOverlay marks its Context constructor parameter as non-null with `@o0_2`, imported from `r`. It does the same for the View parameters of blendOverlayForView, blendIfSurfaceForView, surfaceColorForElevationView and getViewElevation. Sibling files are being moved onto the standard names: `r.o0_2` becomes `androidx.annotation.NonNull`, `r.q0_2` becomes `androidx.annotation.Nullable`, and `p50.a_2` becomes `KeepForSdk`. That pairing probably means `o0_2` is the same non-null annotation under an unclear name, though I'd like to check its declaration. This file only needs the import swapped to `androidx.annotation.NonNull` and the five usages updated. Behaviour does not change: getViewElevation still delegates to `a0_2.i(view)`, and the blend methods still add the view elevation.

I am leaving `@l_2` (the color-int annotation) and its `r.l_2` import alone. It is a different annotation, and guessing its mapping without checking would be risky. I also prefer the import form over fully qualified names here, matching the app.receiver and camera files. Once every reference is gone, I need to search the project for other uses of `r.o0_2` before deleting anything. There is no runtime behaviour to test. The useful checks are that the module compiles and that lint or Kotlin interop now sees these parameters as non-null.